The user-profile code is full of redundant casts on values read from typed Optionals: byte arrays, Strings, Dates and wellness points. These make the photo-dialog condition in NameFragment and similar spots hard to read. Remove the casts while keeping behaviour exactly the same.

In NameFragment the photo-dialog check casts getImageBase64().get() to byte[] before reading its length. The presenters do the same kind of thing. They cast user numbers to String, image timestamps to Date, image data to byte[] and wellness points to WellnessPoint. These accessors probably return typed Optionals and lists already, so each cast is noise that hides the actual condition. I drop the casts and leave the expressions otherwise untouched. That includes the redundant inner null check in NameFragment, so the dialog still gets its delete callback only when the image is present and non-empty.

Most spots where the accessor returns a raw type would stop compiling, so I still need to check the declarations of getImageBase64, getEncodedImage, getUserNumber and getPoints. A test should confirm that the photo dialog gets the delete option with a non-empty image and no delete option with an empty or absent one.